The ad loaders use vague or misleading local names. Loop variables are called tmp. Several loaders call the int parameter of requestAd and loadAds "index", and other loaders use their own spellings such as s_pid or adv_source. In the real-time loader, as in the others, that int is forwarded as-is to startLoad. A name of "index" suggests a list position, which makes the code harder to follow. I want the names to say what each value holds, and to be consistent across loaders. Behaviour must not change.

In the real-time loader, fillSpace walks advSpace.getAdvSource() and skips sources without a realTimeRequest. For each remaining source it looks up a cached AdvRealTime, assigns it to advSpace before calling isDuplicate, and calls onAdFilled for the first ad that is not a duplicate. The source variable in that loop is called tmp. isDuplicate also uses tmp, here for the spaces in list, and compares titles with TextUtils.equals. So the same name means a source in one method and a space in the other. requestAd and loadAds take an int named index, which requestAd hands straight to startLoad. Other loaders name the same parameter s_pid, so "index" is probably a misnomer for a placement id. The loader's own onAdFilled call passes advSpace.getPid() in the same kind of position.

The fix is a pure rename. The source loop variable becomes source, the list loop variable becomes space, and the int parameter becomes pid. I am not changing types, order, or what gets passed on. One option would be to keep index and explain it in a comment, but consistent names across the loaders read better than a note. I also keep the assignment of advSpace.advRealTime before the duplicate check, since isDuplicate reads the ad from advSpace. Sources without a realTimeRequest still skip reporting a request in loadAds.

The same renames go into the sibling loaders: the VK native loader, the MobVista loader (whose listener local also becomes listener), the Google native loader (s_pid and adv_source), and probably others. Each one needs a check that every use inside the method body is renamed. Java overrides match on signature, not parameter names, so AdvLoader itself does not have to change, though its declarations may want the same naming. Tests only need to confirm that fill and duplicate behaviour is unchanged; a compile plus the existing tests should cover it.